The user agreement dialog on the home screen now takes its OK listener through a setter method instead of an assignable property, so the home screen needs to follow that. Accepting must still record the agreement and replay any grade-choice request that arrived while the dialog was showing.

Right now HomeFragment builds mUserAgreementDialog lazily and assigns a View.OnClickListener to okClick inside apply. The dialog's OK listener is now probably supplied through a setOkClick method rather than a settable property. If it is a plain function with no matching getter, Kotlin's property syntax no longer works here, so I call setOkClick directly and wrap the same lambda in View.OnClickListener. I'd rather adapt this call site than add a property back to the dialog, since the dialog's own API is changing with this work.

The listener body stays as it is. It calls InstallSp.putUserAgreementDialogShow(true). Then, if isNeedChoiceGradeDialogShow is set, it calls showChoiceGradeDialog() and clears the flag, so the grade dialog is replayed only once. Because the dialog is lazy, the listener is attached once, on first access. I still need to check other call sites that assign okClick on this dialog. A test should confirm that tapping OK persists the agreement and shows the grade dialog exactly once when a request was pending, and does not show it otherwise.